The native smart-card APDU wrapper ignores the command length argument and sends the whole buffer, so callers passing a larger reusable buffer send trailing garbage to the card. It should honour the given length, as the contactless wrapper should too.

Right now the smart-card wrapper takes abCmdAPDU and iCmdAPDU but hands the entire array to SendAPDU for the slot. The comment even says the caller must size the array exactly. Native callers usually pass a fixed-size buffer plus a length, so every extra byte goes out with the command and the card probably rejects it or misreads it. The contactless wrapper, sendApduCode, has the same gap and gets the same treatment.

I'll copy only the first iCmdAPDU bytes with Arrays.copyOf when iCmdAPDU is smaller than the array, and otherwise pass the array as is. That avoids a copy in the common exact-size case. A larger iCmdAPDU falls back to the whole array rather than padding with zeros, which copyOf would otherwise do. A negative iCmdAPDU would make copyOf throw; in this wrapper that probably lands in the generic error return, but I'll check the catch. Tests should cover three cases: a shorter length sends exactly that prefix, an equal length sends the full array, and a larger length still sends only the array's bytes.